The comments on CarrierNewRoomActivity's start intent and init claim the house ID is read only when the activity is restored, and stays null on a fresh start. That misleads readers about how the screen gets its house. The comments should describe where the bundle really comes from.

init reads houseID from the bundle under the "houseID" key whenever that bundle is non-null. The Javadoc on buildStartIntent and the inline comment both say this happens only from a saved instance state, which would mean a freshly launched room screen has no house. As I understand it, the base activity passes the launch intent's extras to init, so the key written by buildStartIntent is the one read back on a normal start. The comments describe a failure that probably does not happen. I will confirm that in the base activity before I rewrite them.

The code is correct, so I only change the comments. I state that the key matches and that the bundle holds the intent extras. CarrierFamilySettingsActivity has the same wrong note about familyID and myselfFamilyCount, and I correct it the same way. The new Robolectric tests open these screens from their start intents and check that the data shows up.